The Mine screen's service factory, and several sibling factories, are typed against the unclear interfaces `g.a.c` and `i.a.a` instead of the standard Dagger factory and javax.inject provider types. They do not line up with the rest of the dependency-injection wiring, and callers holding ordinary providers cannot pass them in. These factories should accept and expose the standard types, with behaviour unchanged.

Today `MineServiceFactory` implements `g.a.c<LessonPackStateMapper>` and stores an `i.a.a<LessonPackFeature>`. `get()` delegates to `newInstance`, which builds a new `LessonPackStateMapper` from `serviceProvider.get()` on every call. The factory caches nothing and reads the feature fresh each time. The odd types are the only problem. The constructor, `create` and `newInstance` all take `i.a.a`, so anything wired with `javax.inject.Provider` cannot reach them without an adapter. The class also does not present itself as a `dagger.internal.Factory`. I could write a thin adapter between the two type families, but that adds indirection and leaves the unclear types in the public signatures. Switching every signature to `dagger.internal.Factory` and `javax.inject.Provider` is simpler. I use fully qualified names to keep the imports untouched.

The construction logic stays exactly as it is. `newInstance` still takes a provider rather than a resolved feature, and it still calls `get()` per invocation. `MinePresenterFactory`, `LessonPackBindingsFactory` and `ModifyScoreHelperFactory` get the same type swap. Their call sites probably need a check to confirm they already pass standard providers. A test should check that `get()` builds a mapper from whatever the provider returns at that moment. It should also check that two `get()` calls query the provider twice and return distinct mappers.